On the dashboard, the vehicle-status pie chart has no colour for the "lost" status, so that slice is missing its colour or takes another status's. The engine start/stop button can also offer the wrong action for the vehicle's current ignition. Lost vehicles should show grey, and the button should match the ignition.

The colour list for the pie chart is built by matching each status key case-insensitively and adding one colour per known key, with "package expired!" as the last case. A "lost" key matches nothing, so no colour is added for it. The colour list then probably falls out of step with the chart entries, and later slices get the wrong colours. I add one more case that gives "lost" #808080. It goes in the same else-if chain rather than a default colour, because a catch-all would hide any other status the server might add.

For the engine button, the click handler branches on isEngineOnAndIsEngineOff. When that flag is true, the dialog offers start and sends "engine_on". Otherwise it offers stop and sends "engine_off". The flag is set somewhere else and can be stale when the user taps. I recompute it at click time from vehicle.getIgnitionStatus(): it is true unless the status equals "On", ignoring case. I still need to check that getIgnitionStatus can never be null here, since a null would throw. A test should check that an "On" vehicle gets the stop dialog, an off vehicle gets the start dialog, and the lost slice is grey.